The lookup of "the callback of the last entity handed to the SDK" is written out twice. One copy is a private helper in the SDK test. The other is an inline cast in the Start test's "answer" step. Both test classes should share one way to reach the screen that answers, so the two cannot drift apart.

Today EfSDKTest has a private static generic `screen()` that casts `EfunSDK.getInstance().getLastEntity()` to `EfunEntity<C>` and returns `getCallback()`. Start does the same thing inline when a step is named "answer", casting to `EfunEntity<?>`, and then uses the result as the reflection target. These are the same idea written twice, and Start needs the SDK and entity imports only for this one line. Both classes already extend GameCase, which holds shared helpers like `start()`. That makes GameCase the natural home: a protected static `screen()` with the unchecked cast suppressed there. I move the two imports into GameCase, drop both from Start, and drop only the entity import from EfSDKTest.

In Start the target is held as an `Object`, so calling the generic `screen()` simply infers `Object`. The behaviour stays the same, including the failure when the last entity is null. A ClassCastException can now only surface at the caller if a narrower type is inferred. Nothing new needs testing. The existing SDK tests and the "answer" steps in Start should still pass unchanged, and that confirms the move.